When I add two or more Urdu text overlays to a photo and give them different tag styles, the styles do not stay separate. Choosing a rounded-background style for the newest overlay also recolours the backgrounds and borders of overlays I styled earlier, so they all end up matching the last style picked. Each overlay should keep the tag colour and border it was given, whatever styles are later applied to other overlays. Without this, a picture cannot mix tag styles. The blank-canvas editor's preset listener has the same fault and needs the same behaviour.

In the photo editor's style handler, every tag-style branch for activity.selectedIndex works the same way. It calls setBackgroundResource(R.drawable.tags_rounded_corners) on activity.currentTextView!!.clipartText, reads the background back with getBackground(), casts it to GradientDrawable, and then calls setColor and setStroke on it. Examples are the translucent blue-grey fill with a 3 px solid border, the light blue fill with a 6 px white border, and the transparent fill with a 5 px brown border.

The cause is the way Android inflates resource drawables. Each call to setBackgroundResource that changes the view's resource gives the view its own GradientDrawable object. Every drawable inflated from the same resource, though, shares one ConstantState, and that state holds the fill colour and stroke. Calling setColor or setStroke on an unmutated instance writes into the shared state. So styling the current overlay also restyles every other overlay, and any other view, whose background came from tags_rounded_corners. The last style applied wins everywhere, which is exactly what users see.

The fix I want is to call mutate() on the background before the cast, in every branch that changes the shape. mutate() gives this drawable its own private copy of the state, so the later setColor and setStroke calls affect only this view. I did consider the alternatives the code suggests. One is to build a new GradientDrawable in code for each style. Another is to add a separate XML shape for each preset. Both would copy the corner radius and other settings out of tags_rounded_corners, and the second would add many nearly identical resources. mutate() is a one-call change in each branch, keeps the XML as the single source for the shape, and leaves the colour and stroke values unchanged.

Some edge cases. setBackgroundResource gives a fresh instance each time the view's resource changes, and returns early without one if the view already has that resource; a fresh instance is still tied to the shared state until it is mutated. So the mutate() call has to come after setBackgroundResource in every branch, not be done once and reused. mutate() returns the same object if the drawable is already mutated, so calling it again is harmless. The cast still relies on tags_rounded_corners inflating to a GradientDrawable, as the existing comment says. One branch's comment says its width-0 stroke removes the white border that index 21 set. Once backgrounds stop sharing state, that reset matters less, but it is still correct, so I will leave it. Branches that never touch the background are not affected.

The blank-canvas editor has the same pattern in TextStylePresetListener: it styles BlankActivityAWKStudio.selectedClipart!!.clipartText.background as a GradientDrawable without mutating it. It needs the same mutate() before each cast, or overlays there will bleed into each other too. Other places that inflate tags_rounded_corners and then change it probably need a check as well.

The test should add two Urdu overlays to the photo editor, choose selected index 6 for the first and 8 for the second, and tap addStyles after each. It should then check that the overlay at child index i + 1 of the main layout has the colour for tag i: 0x6E3498DB for the first and 0x5BCE181E for the second. Without mutate(), the first overlay would report the second colour, because both backgrounds read the same shared state. A helper that takes pairs of selected index and expected colour lets more styles be added to the check later.